The SDK's logging facade goes by the name `Logger2`, which is unclear and reads like a stopgap. Every log call site, including the foreground-state log in `AppStateListener`, should go through a facade simply called `Logger`. Log messages and behaviour stay exactly as they are.

Right now `AppStateListener.onAppStateChanged` writes "App state did change isForeground=" through `Logger2.logError`. It then forwards the foreground flag to the service's `setDebugEnabled` when a service exists. The same facade is called across the SDK: `KppServiceStub`, `KPPManager_New` (where `setLogImpl` hands it a `CompositeLogger`), `VehicleVersionFailureHandler`, `DisconnectTask` and other classes. A partial rename won't compile, so every call site and import has to switch together. The javadoc on `setLogImpl` that mentions the old name needs the same update.

I'm doing a straight rename rather than a `Logger` wrapper that delegates to `Logger2`. A wrapper would keep two names for one thing, and the point is to have a single clear name. The tag, message text, log level and the `setDebugEnabled` path all stay the same. I still need to check whether this file imports the facade or resolves it from its own package. There are no behaviour changes to test. A clean build, plus a check that `setLogImpl` still routes output through `Logger`, should cover it.